The one-page PDF drawing screen has several small bugs. After a page's drawings are reloaded, a new stroke can reuse an existing stroke number, so strokes merge and "delete last stroke" removes the wrong one. Bookmarks are saved, and the page is reloaded, against the wrong page. Zooming out jumps vertically. The close button does not work. The web view can stay hidden when opened. Bookmarks typed with leading or trailing spaces cannot be deleted. Database cursors are left open. Each of these should behave as a user expects, without changing the stored data format.

The most serious problem is stroke numbering. On ACTION_DOWN, `garis` is incremented before any point is saved, and `erlAmbilGambar` resets it while it reads rows back. Today it does `garis++` each time it sees a new `erlgarisid`, so `garis` ends as the count of distinct strokes. If the stored numbers have a gap, the count is lower than the highest number. A gap can appear through deletions or any earlier mismatch. The next stroke would then reuse an existing number: its points merge into that stroke, and the delete-last-stroke path, which deletes rows where the stroke number equals `garis`, hits the wrong rows. Setting `garis = erlgarisid` when a new stroke starts makes it end as the highest number, because rows are ordered by `Drawing_gariske ASC`. I also need to update the two comments that describe `garis` and the deletion, and the field's doc comment.

Page identity is the second cluster. In this one-page activity, the bookmark save uses `erlPDF.getCurrentPage()` for both the displayed number and the stored index. The reload after toggling scroll direction uses `erlhalamanPDF - 1`. The page the screen was opened on is held in `erlhalamandefault`. The PDF view probably holds only that page, so `getCurrentPage()` and `erlhalamanPDF` probably do not give the real index. I'll use `Integer.valueOf(erlhalamandefault) - 1` in all three places, which matches how the page is chosen when opening. That assumes `erlhalamandefault` always holds a numeric string here; it is parsed elsewhere in the same way, but that is worth a look.

The zoom-out branch calls `moveTo` with `getCurrentXOffset()` for both coordinates, which is a copy-paste slip. The second argument should use `getCurrentYOffset()`. The `erlclose` button is declared and probably wired later, but `onCreate` never calls `findViewById` for it. The field stays null, so the close button probably does nothing or throws. I'll assign it next to `erlclosebookmark`. In `panggilwebview`, the container becomes visible but `myWebView` itself may still be hidden from an earlier close, so I'll set it visible too.

Bookmark deletion trims all three WHERE arguments. The save path only checks `p.trim()` for emptiness and stores `p` as typed. A description with surrounding spaces is stored untrimmed but searched trimmed, so it never matches, and the failure toast shows. Passing the description untrimmed fixes this. Trimming the product id and page index stays as it is, since those are not free text. The doc comment needs to change to match.

Several cursors leak. The note query and the bookmark list query loop through `cc` but never close it, so I'll close each one after its loop. The drawing reload path reassigns the field `cursor` to a new query without closing the old one, so I'll close the previous cursor if it is not null first. I considered try-with-resources, but `cursor` is a field that is read later by `erlAmbilGambar`, so explicit closes fit the existing structure better.

Tests should cover four cases. First, with stored strokes numbered 1 and 3, a reload should leave `garis` at 3, and the next stroke should get 4. Second, deleting the last stroke after a reload should remove only the highest-numbered rows. Third, a bookmark saved on the opened page should store `erlhalamandefault - 1`. Fourth, a bookmark whose description has leading or trailing spaces should delete successfully. Manually, I'll check that zoom-out keeps the vertical position, that the close button works, and that the web view appears on a second open.